The my-wallpaper fragment binding does not fit the data binding library or the project's own helpers. Its calls that show or hide the empty view, the progress bar and the recycler view, and the call that fills the list, point into classes under an okio package instead of the project's binding adapter helpers. Its constructor's call to map the layout's views and its field-change override also do not match the library's signatures. The binding should compile against the real library and use the project's helpers, while behaving exactly as it does now. The icon and favorite bindings need the same fix.

Right now the binding maps four views: the root, the recycler view, the empty view and the progress bar. It then runs three guarded blocks in executeBindings. Under mask 15 the empty view is shown when the list is empty and not loading. Under 14 the progress bar follows isLoading. Under 13 the recycler view is shown when there are wallpapers, and the list is handed to it. The two helpers it calls, _Platform.showHide and _Util.setItems, sit in okio, which is a clearly wrong home. It is unclear why they ended up there. The project's own adapters live in com.syleto.core.extension, so I point every call at BindingAdapterExtKt.showHide and BindingAdapterExtKt.setItems and drop the okio imports.

Two signatures are also off. androidx's ViewDataBinding.mapBindings takes a DataBindingComponent as its first argument, so the constructor passes null there, followed by root, 4, null, null. onFieldChange in the base class is (int localFieldId, Object object, int fieldId). The @Override here only compiles once the parameters are in that order. I only reorder the parameters. The switch on localFieldId stays the same, with 0 for the wallpapers list and 1 for the loading flag. The sibling bindings for icons, favorite themes, favorite icons and favorite wallpapers have the same three problems, and I fix them the same way so they all build together.

None of the conditions or masks change, so behaviour should be the same. I still need to check that BindingAdapterExtKt.showHide and setItems accept these view types and list types. A test should pin down three cases. With zero wallpapers and not loading, the empty view shows. With zero wallpapers while loading, it stays hidden. With wallpapers present, the recycler view is visible and receives the items. Toggling isLoading should also trigger a rebind through onFieldChange.